Two tests, the shell's start test for default alert tags and the tags sync test, each set up a validated network by hand before restarting the app's WorkManager. The same Robolectric connectivity lines sit in both places. A fresh process with the network up and validated is what the sync's connected constraint needs, so tests should get it in one step, and no test should leave out the network part by mistake.

Right now the shared helper `newProcessWorkManager` only clears WorkManager state. It sets the delegate to null and nulls `sDefaultInstance` and the `Trackers` `sInstance`, so the next use starts the WorkManager the app configures, and its trackers read the network as it is at that moment. Each caller has to mark the active network as validated beforehand, through `shadowOf(connectivity).setNetworkCapabilities` with `NET_CAPABILITY_VALIDATED`. Both `ShellJoinsTest` and `TagsSyncTest` repeat that block. The order matters, because the trackers read the network when they start. A caller that resets WorkManager first and sets the network afterwards, or forgets the network step, gets a sync that probably never meets its constraint.

I'll move the capability setup into the helper, ahead of the reset, and rename it `newProcessOnline`. That way the name says the process starts online, not just that WorkManager is fresh. Keeping the old name with a separate network helper would still leave callers responsible for the order, which is the actual problem. Both callers switch to the new name and drop their own `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The helper file gains those imports plus `RuntimeEnvironment` and `shadowOf`. The existing tests, the default alert tags being sent on start and the tag sync, should keep passing with the network coming from the helper.